After the course screen is rotated, a homework lesson that plays to its end no longer reloads its homework. Refreshes triggered by the screen stop reaching the tabs the user actually sees. Once the screen is recreated, the shown tabs should update just as they do before rotation.

The pager adapter in CourseActivity serves fragments from its `fragments` list. The activity also keeps its own fields, `introFragment`, `commentFragment`, `courseListFragment`, `courseRecmondFragment` and `courseWorkFragment`, and uses them for later refreshes. After a rotation the FragmentManager restores the old fragment instances and the pager attaches those. The activity's fields probably still point at the fresh instances it built in the new onCreate, and those are never added. So a refresh such as reloading homework on auto-completion goes to a detached fragment and never makes its request.

I can't stop the system from restoring fragments. Instead I override `instantiateItem`, take whatever `super` returns (the restored fragment or the new one) and reassign the matching field by type. This covers the first launch and any recreation in one place, with no tag lookups. A test should recreate the activity, call `onAutoCompletion` on the player, and expect a new request to `campwork/findByCoursePackageIdAndCourseId`.